The tools home screen and its premium/category card expect a different controller type from the one the main screen now hands them. As a result, the navigation host cannot show the tools home with the activity's controller. The home screen should accept the same controller object the activity creates and pass it on to its content and cards, so that the main screen can host it and recompose it.

Right now ToolCatalog.ToolsScreen and CategoryCard take an AppController. The scaffold uses TopBarContent for the top bar and ToolsScreenContent for the body. Around them, everything has moved to ToolController. The toolbar composable builds a ToolController(0, activity) and passes it into MainScreen.show. MainScreen passes that controller straight into ToolsScreen. PaddedContent now stores a ToolController. ScreenRecomposer's constructor takes a ToolController, and RecomposeCallback casts its argument to ToolController before calling CategoryCard. So this file is the one place still typed against AppController, and the calls into it no longer line up.

I could keep AppController and adapt at the boundary. That would mean a wrapper or a cast in MainScreen, plus a second recompose path. Switching the parameter types here is simpler, because one object then flows from the activity to the card. I'll change the import and both signatures to ToolController. I'll also build the scaffold slots from ContentLambda (kind 2, with the scroll behavior) and PaddedContent, which already take the new type. The recomposition scope must keep re-invoking ToolsScreen with the same navController, isPremium and controller. CategoryCard's skip check still looks at the controller with h rather than f. TopBarContent and ToolsScreenContent probably need a look to see whether anything else still uses them. A test should check that the home route renders with the activity's controller, and that the screen and the card recompose without a ClassCastException.